The drag-and-drop fill-in-the-blank question mishandles line breaks and duplicate choices. When a text piece ends with a line break, the break can be lost, or the piece can fail to lay out at all. In the wrapping path, the text before a break is glued to the previous word with no space. When two choices share the same text, the saved answer gets extra entries, so it no longer has one entry per gap. Breaks should display where the question puts them, words should stay separated, and saved answers should have exactly one entry per gap.

In the layout code, a piece containing "\n" is split with plain `split("\n")`. Java's split drops trailing empty strings. So "word\n" yields a single element, and a bare "\n" yields an empty array, which makes `tempt[0]` throw. Later code that looks for the part after the break probably also misses it. In the wrap branch it is worse: `anArr.trim()` runs before the split, so a leading or trailing newline is trimmed away and the row break disappears. Then `tempt[0].trim()` is appended with no leading space, which runs it into the previous word. I will split both branches with a limit of -1 so empty pieces survive, drop the pre-trim, and prepend " " the way the first branch already does. I keep the `trim()` on `tempt[0]` itself.

In `saveUserResponses`, the inner loop over choices adds j+1 for every case-insensitive match and never stops. With duplicate choice texts, one gap contributes several positions and the list drifts out of line with the gaps. Breaking on the first match keeps one entry per gap and saves the lowest matching position; I will update the Javadoc to say so. Restore code that reads this list probably assumes one entry per gap, which is worth checking. Tests should cover a piece ending in "\n", a bare "\n", and a wrap-branch piece that keeps its space. They should also check that gaps "cat", "" and "Dog" with choices [dog, cat] still save "[2,0,1]", and that duplicate choices save only the first position.